Once a music node page leaves the window, it keeps its hold on the music player service and its comment broadcast receiver. Only auto-advance is switched off, so the service stays bound and the receiver stays registered. When the page comes back, or when a different set of nodes loads, the player keeps whatever play list it already had. Tracks can then play that do not match the items on screen. The page should let go of the service and the receiver when it leaves the window and take them up again when it returns. The play list should always reflect the currently loaded items.

When the view detaches, `onDetachedFromWindow` only calls `setIsAutoNext(false)` on `mMusicPlayerService`. The service connection and `commentReceiver` stay in place. The binding probably happens once, when the view is constructed, and I need to check where so that I do not end up binding twice. The play list has a similar gap. It is built only in the response handler, and only when the service is already bound and `getPlayList()` returns null. Two cases break this. If the response arrives before `onServiceConnected`, no list is ever set. If the service still holds a list from an earlier page, that stale list wins, and `play(selected)` indexes into the wrong tracks.

The release should follow the window lifecycle. On detach, I unbind `mMusicServiceConnection`, unregister `commentReceiver`, and null the connection. On attach, if the connection is null, I create a new `MusicServiceConnection`, bind with `BIND_AUTO_CREATE`, and register the receiver for the `CommentReplyView.RECEIVER` action. Using the null connection as the single flag keeps binding and registration paired. A detach without a prior attach does nothing, and repeated attaches cannot register twice, which matters because `unregisterReceiver` throws on an unregistered receiver. The existing comment says detaching does not stop playback. That changes: unbinding probably stops playback only when no other page is still bound, depending on how the service handles unbinds. I'll word the comment that way.

For the play list, I move the loop that maps each item's "mp3" into a list into a private helper. I call it from two places: from the response handler whenever the service is bound, and from `onServiceConnected` right after enabling auto-next. The list is then set whichever event comes second. I am deliberately dropping the `getPlayList() == null` condition. Keeping it would preserve the stale-list bug, and the items just loaded are the authoritative source. The helper keeps the one-to-one index mapping with the pager, so `play(selected)` and the index passed to `onBuffering` still refer to the same item.

Because the service can now connect before any response, `data` may be null on several paths. The helper returns early when `data` is null. The adapter's `getCount` returns zero when `data` is null instead of dereferencing it. The comment receiver's success branch also requires `data` to be non-null before it reads "items". The receiver is now registered on attach, so a broadcast can arrive before the data loads. The helper also tolerates a missing "items" list by doing nothing.

The rest of `onServiceConnected`, which sets progress and total time from `mPlayer.getDuration()`, stays as it is. I still need to confirm that the constructor, or wherever the first bind happens now, does not also register the receiver. Otherwise the first attach would double it, or the first detach would leave one registration behind.

Tests should cover the following. Attach, detach and attach again binds and unbinds in pairs without throwing. A comment broadcast received before any data arrives does not crash. A response that arrives before the service connects still ends with the correct play list once the connection completes. A response that arrives while a previous list exists replaces it, and play list indexes line up with pager positions. `getCount` reports zero before data is loaded.